On the home screen, when images are selected in the Images tab, the action mode should let the user act on that selection directly. Share should hand the selected images to the system chooser as content URIs. "Add to label" should open the label sheet, where the user can create a new label and then tick it to add the selection. Today the home action mode cannot put selected items into a new or existing label. Once the items are added, the selection should end. The flow needs a test so it does not silently break.

The home fragment already observes selection state from `ItemStateViewModel` and `LabelViewModel` and drives an action mode from that. It has no way to respond to the label bottom sheet. It does not implement the sheet's listener, holds no list of labels to offer, and has no use case for writing items into labels. So the add action in the home action mode has nothing to apply a choice through. I am making `HomeFragment` a `LabelBottomSheetListener` and injecting `AddLabelUseCase`. I keep a `LabelWrapper` list, all unchecked, fed from `labelViewModel.labelsLiveData`. The choice on applying and creating stays in the fragment that owns the selection. Each tab does not duplicate it. `onLabelsApplied` returns early on an empty list. Otherwise it adds the selected items to every ticked label, resets the ticks, and sets the selection state to UNSELECTED, which should close the action mode. `onCreate` opens `LabelCreateDialog` and inserts the new label off the main thread.

That off-main-thread insert is the edge a test has to handle. The new label only reaches the sheet after the database write and the LiveData update. So after creating "Trip" the test has to let time pass before reopening the sheet. It picks row 1 there, probably because row 0 is not a label. I still need to check what the sheet puts at that position. The item inserts are also asynchronous. So the test opens its own Room handle on "AppDb" with main-thread queries allowed, looks up "Trip", and polls `LabelItemRepository.getByLabelId` a bounded number of times.

The test should pin down three things. Share sends exactly two streams, both with the content scheme. The new label holds both selected images. The fragment's `actionMode` is null afterwards. To reach the menu callbacks, the test casts the images fragment's parent to `HomeFragment` and invokes `onActionItemClicked` on `actionModeCallbacks`.